Resetting the check manager does not stop an in-progress check when the status is 6 or 7. Only status 2 tears down the running work, so in those other active states the current category keeps running after its data and listeners are cleared. Clearing the finish-listener list can also race with code that touches that list from another thread. Reset should reliably stop active work, and clearing the listeners should be thread-consistent.

Today `reset()` only stops the current category and tears down running work when `mCheckStatus == 2`. In every other status it clears data, flags and the listener lists and sets the status back to 0. Statuses 6 and 7 probably also mean a check is still live, so a reset in those states leaves `getCurrentCheckCategory()` running with its listeners gone and its flags reset. That can produce stray updates or an inconsistent state. I'll widen the teardown condition to 2, 6 or 7 and update the method's doc comment to match. I'm not restructuring the status handling, because that is a larger change than this needs.

Separately, `mCheckFinishListeners` is cleared both in `reset()` and in the finish path right after `doCheckFinished(false)`. I'll wrap both clears in `synchronized (mCheckFinishListeners)`. That only helps if the code that adds to or iterates the list also locks the list object, so I still need to check those sites. The other listener lists stay as they are.

A test should start a check, drive the status to 6 and to 7, call `reset()`, and assert that `stopCheck()` runs on the current category and the status ends at 0.